In landscape, the replay timeline under the preview is too tall. It stacks a title row, the track, a row of clip durations and a row of up to three markers. That pushes the controls off the space they need, so the strip should fit under the preview when the phone is sideways. Each duration and marker chip should also read as a button on its own, with its own spoken name and a selected state, so screen readers and UI tests can find and press a specific one. Portrait should keep its current arrangement.

Today LineaDeTiempoDeLaRepeticion always draws a header row with the title, whatever the orientation. Only the spacing between items changes, to Espacio.xs in landscape and Espacio.sm in portrait. Once something is recorded, it places three blocks one under the other: PistaDeLaRepeticion, DuracionesDelFragmento and MarcasParaSaltar. The durations come as a full-width Row of OpcionDelPanel items, and the only content description is one label on the whole row. The markers keep the available ones, newest first, and show up to three. Spacer boxes pad the row out to three slots, and the whole block returns early when no marker falls inside the recording.

When the device is sideways, that is four stacked pieces where there is room for far less. The header adds little there, because the sheet around it already says what it is. So in landscape I drop the header and put durations and markers side by side in one row. Portrait keeps the header and two separate rows. To make that work, DuracionesDelFragmento and MarcasParaSaltar stop building their own Row. They become RowScope extensions and emit their chips directly, so the caller decides whether they share a row. The other option was to keep two self-contained rows and shrink them. That still costs a row of height, which is exactly the problem.

Sharing one row means up to seven chips competing for width, so I show fewer markers: only the two newest. I pull that count out into a named constant instead of the literal three. Marker labels carry a type name and an elapsed time, so they are longer than "5 s". I give them weight 1.5f against 1f for durations, and I ellipsize to one line. The filler boxes go away: in portrait the markers just share the row between however many there are.

OpcionDelPanel is tuned for the general panel. I want a chip with a fixed height of ALTO_DE_LA_DURACION, centred text and proper semantics. So I write a small ChipDeLaLinea. It uses cromo for the background: tinta when chosen, elevada with a linea2 border otherwise. It uses tocable for the press, and merged semantics with Role.Button, its own contentDescription and selected. For durations the description is the old row label followed by the chip's own text, so each one is distinct. For markers it is the visible text.

One edge case is a recording with no markers in range. The function then emits nothing. In portrait, though, the caller now always wraps it in a Row, so an empty row sits in the Column. I still need to check how that affects the Column's spacing compared with the old early return. Another edge case is a narrow landscape width, where the ellipsis has to hold text to one line instead of wrapping past the fixed height. No call sites outside this file should need changes, since both helpers are private. I'll add the imports for RowScope, padding, Alignment, selected, cromo and tocable.

The new Robolectric screen test, which finds buttons by exact name, should pin down several things. In landscape the title text is absent and durations and markers share one row. At most two markers appear, the newest first. Tapping a duration chip calls alCambiarLaRepeticion with the state from alElegirDuracion. Tapping a marker calls it with the state from alElegirUnaMarca. The chosen chip reports selected. In portrait the header is still present.